The add-goods response-code test keeps its own counter of failure constants alongside the set of codes it has seen. That counter duplicates information the set already holds. Please simplify the test so the expected count of four distinct failure codes is checked directly.

Right now zeroIsTheOnlySuccessAndEachFailureIsDistinct walks the public fields of CartApi. It picks out every ADD_GOODS_RESP_CODE_ constant other than ADD_GOODS_RESP_CODE_SUC and asserts that each value is non-zero. It also asserts that the value is new to the codes set, and bumps a separate failures counter that is compared to 4 at the end. Because the assertTrue on codes.add already fails on any duplicate, every counted failure adds exactly one entry to the set. So by the final line the counter and codes.size() are always equal, and the counter is redundant.

I'll drop the failures variable and assert 4 against codes.size(). That removes the bookkeeping without weakening anything. The test still needs to pin down the same things: zero is the success value, no failure constant is zero, no two failure constants share a value, and there are exactly four of them. If a duplicate appears, the per-field assertTrue fires before the size check, with the same message naming the field and its code as before.